The keyboard size popup still calls the keyboard service's old accessors for the key area and the handwriting check. Those accessors have been renamed elsewhere in the service, so the popup no longer matches it and probably no longer builds. The popup needs to call the current names while behaving exactly as before. That means the size guide line is placed from the key area height, the top-row height is measured the same way, and handwriting mode is refreshed after a size change is saved.

Right now the popup asks the keyboard for its key area through getKeyboardView() in three places. It uses it to place sizeLine.lineY, which is the display height minus the key area height, the candidate view height and topMargin. It also uses it for keyHeight4 when sizeLevel is above 3, and in getTopRowHeight(). After the edit is committed it calls isHandwriting() to decide whether to send key code 1123 through onKey. The keyboard service now names these getInputView() and isHandwritingKeyboard(). I'm probably looking at that rename elsewhere in the project, and it leaves this class calling methods that are gone.

The fix is a straight rename at each call site. Nothing else in the class changes: not the arithmetic, not the 25dp margin, not the colour and label logic. I'll still check that getInputView() returns the same view the old accessor did. If it returns a wrapper that includes extra chrome, its height would differ and shift the guide line and keyHeight4. I also need to confirm that isHandwritingKeyboard() means the same as the old check, or the 1123 refresh could fire at the wrong time. I should search for other callers of the old names as well. A test should check that lineY and the top-row height match the same values as before for a fixed layout. It should also check that saving a size in handwriting mode still sends 1123 and in other modes does not.